The unit-button click handlers, including the one for the tenth (sixtieth) unit and the days on/off toggle, reach into the calculator activity through field names that no longer fit how the activity names its state and views. The activity's fields are being renamed in one pass, and every listener has to follow or the project stops building. I want this listener to use the activity's current names while behaving exactly as before: selecting the unit shows the same converted result and highlights the button the same way, and the days toggle hides or shows the day input and flips its label and background as it does now.

In its first case, this listener resets the unit buttons and marks the tenth unit as chosen. It takes the seconds either freshly computed (in conversion mode) or from the stored result. It sets the unit flags to "t", asks durationCalculator for the "tt" split, shows the result in resultView and records "t" and "tt" as the last unit and operation. It then paints the tenth button white text on the carre_noir square. In the default case it works from daysEnabled before flipping it. When days are on, it makes the day input INVISIBLE, sets the label to the "activer" string and gives the toggle the black square. When days are off, it makes the input VISIBLE, uses the plain carre square and sets the "désactiver" label. Only after that does it flip the flag.

The problem is naming, not logic. The activity's fields are probably renamed in bulk: tenthSelected to tenthChecked, separators and units to unitLabelsLeft and unitLabelsRight, tenthButton to tenthUnitButton, buttonBackground to squareDrawable, and on the days side dayInput, daysToggleLabel and daysToggleButton to dayInputButton, dayHourView and dayHourButton. The day, hour and second listeners get the same treatment, which tells me this is a coordinated rename. I will follow the activity's names exactly rather than add aliases or getters. Keeping two names for the same state would let them drift, and every sibling listener already reads the fields directly.

Order matters, so I keep it. The two label arrays must go into calculate in the same positions, left labels before right ones. The final false and the negated splitUnits stay as they are. In the days branch, the labels still depend on the value before the flip, and INVISIBLE (not GONE) still keeps the day input's space in the layout. squareDrawable is still shared scratch state that is overwritten on each click, as buttonBackground was, so nothing depends on its earlier value. The layout and string resource ids stay untouched.

The activity class itself, and any other listener or helper still using the old names, needs a look so the whole build agrees. Most of the check is that the project compiles. Beyond that, a test should confirm that tapping the tenth unit gives the same "tt" result and white-on-black styling as before. It should also confirm that toggling days alternates the day input's visibility, the label text and the square background, starting from the state before the tap.